The table view classes are full of magic values that make them hard to read and easy to get wrong. They fetch the layout inflater with a raw string, set visibility with a bare 0, and use -1 as layout size. Clearing a list is written as a list removing all of itself. Some renamed helpers also store a "rightText" argument as the subtitle, which confuses callers. I want these spelled out with the platform's named constants and plain collection calls, behaviour unchanged, so the code reads as what it does.

In UITableGroupView2 the constructor asks for the inflater with the literal "layout_inflater". It then wraps every cast in an extra pair of parentheses. setFooter and setHeader call setVisibility(0), and a comment is needed to explain that 0 means visible. clearItems calls rows.removeAll(rows). All of it works, but every reader has to decode it. Context.LAYOUT_INFLATER_SERVICE is that same string, View.VISIBLE is 0, and clear() empties the list just as removeAll on itself does, without comparing each element. So I can swap these in without changing behaviour, and drop the comment that existed only to explain the 0. Using View.VISIBLE means importing android.view.View. The extra parentheses go at the same time.

The same patterns appear in the sibling classes, so I'm doing them together. TableListAdapter uses the same inflater string. UITableEditView and UITableGroupView pass -1, -1 to LinearLayout.LayoutParams, and I'll write MATCH_PARENT there. UITableGroupView2 already uses FILL_PARENT, which has the same value, so I'll leave that call alone. UITableEditView, UITableGroupView and UITableListView all have removeAll-on-self in clearItems. In UITableGroupView the names are swapped: the methods that set right text are called "Subtitle", and the ones that set the subtitle are called "RightText". They also take a parameter named rightText and carry comments apologising for it. I'll swap the names so each matches what it stores, rename the parameter to subtitle, and delete those comments.

That rename is the one change callers can feel. Any code calling addIconRightItem and friends will now get the other behaviour under the old name. Call sites elsewhere in the project still need checking. Tests should confirm that clearItems leaves the list empty, that setHeader and setFooter make their views visible, and that each renamed UITableGroupView method fills the field its name says.